When an article page signals readyToReceiveEvents, it receives only the media players' state. It never learns whether the app is in dark or light mode, and it never gets the screen's safe-area insets. As a result, articles can render in the wrong colour scheme, and content can sit under system bars or cutouts. When the page becomes ready, it should also receive the app's current colour scheme and the current safe-area insets in dp, alongside the initial media player event. That keeps web articles visually consistent with the native app.

Today `ArticleContent` builds a bridge, a `WebViewState` and a navigator per article. In a `LaunchedEffect` keyed on the bridge, it collects bridge events through `ArticleCollectLambda` and hands each one to the latest `onWebBridgeEvent`, which is held with `rememberUpdatedState` and read through a `by` delegate. That call casts every event to `PlayerEvent`. Nothing in this path reacts to the page's initial data request beyond what the screen's handler does, so the only initial payload is the media player state. The composable also has no idea of the theme, because no dark-mode value reaches it.

The colour scheme has to come from the caller. I'll add an `isDark` parameter defaulting to false and have `ArticleScaffold` pass `LocalAppTheme.current.isDark`. I wrap it in `rememberUpdatedState` so the value read when the page becomes ready is the current one, not the one captured when the effect launched. The effect is keyed only on the bridge, so without that the theme would be stale. I keep `onEvent` as the `State` object itself rather than a delegate. That lets me pass it into the handler that `ListRenderer` builds, together with the article and a `pageReady` flag remembered per bridge. `ListRenderer` is an unclear name, and its exact behaviour with that flag still needs a look. Dropping the blanket `it as PlayerEvent` cast is probably also needed, since an `InitialDataRequest` may not be a `PlayerEvent`.

For the two new events, reusable suspend blocks already exist: `ColorSchemeCoroutine` and `WebViewCommandCoroutine`. Both only emit when the state's article URL is non-null and non-empty. I'd rather run those than emit events inline, so the empty-article guard stays in one place. Both need fixes first. Their constructors assign fields before calling `super`, which Java rejects, so `super(2, continuation)` moves first. Their raw `Function2` gets explicit type arguments. `FlushCookiesAction` gets the same treatment for consistency. They read `state.getWebArticle()`, which I'll switch to `getUrl()`, matching what the `WebViewState` here is constructed with. `ColorSchemeCoroutine` emits `MediaPlayerState.Dark`/`Light`, which is the wrong type; it should use `ColorScheme`. A small private `runBlock` extension casts these (scope, continuation) lambdas to a suspend receiver function and invokes them in the effect's scope, with a null continuation at construction.

For the insets I pass a factory rather than precomputed values. `WindowInsets.safeDrawing`, `LocalDensity` and `LocalLayoutDirection` are read during composition, but the pixel values are only queried when the block actually emits. With an empty URL the factory is never called at all. The conversion divides pixels by `density.density` and truncates with `toInt`. That is acceptable for layout padding but worth knowing. Left and right use the layout direction so RTL screens report the correct sides.

The new events go out only when the incoming event is an `InitialDataRequest`. They go out after the handler has processed it, so the media player event path stays where it was. A page that requests initial data twice gets both events twice, which seems harmless. `BridgeEventHandler` still routes consent edits and token requests to the screen handler unchanged.

The existing screen test should grow. After `readyToReceiveEvents`, the drained event channel should contain the `InitialMediaPlayerEvent` for the video, `ColorSchemeEvent(ColorScheme.Light)`, since the test theme is light, and some `SafeAreaInsetsEvent`. I won't assert exact inset numbers, because Robolectric's insets aren't something I want to pin.